The frozen-player test for the Infernal Blade presses forward, jump and attack and turns the mouse, but it never tries to sneak. A held sneak key could still change the player's state unnoticed. The test should also prove that sneaking is blocked.

The test holds forward, jump and attack, moves the mouse and scrolls the wheel. After five ticks it checks that the player is still at 0 on two coordinates and still faces yaw 0. It also checks that the selected slot is still 0, that the targeted item was not picked up, and that `method_22120()` on the player returns false. That name is unclear, but it probably reports a movement or pose state. Sneak is never pressed, so nothing stops sneaking from getting through while the blade holds the player.

I will add "sneak" to the held keys alongside the others. Then I will make the boolean check cover two things: the player-level state and `field_3913.field_3903`, which is probably the sneak flag on the player's input object. Checking only the player state could pass even if the input layer had already taken the key, so both must stay false. Joining them with an or in one assertion keeps the test short. The downside is that a failure will not say which of the two was set.

The key harness also needs a look, to confirm that "sneak" maps to a real binding. Otherwise the test could pass without ever exercising the sneak path.